Every Robolectric activity test repeats the same setup and teardown: Host.start() before each test and CarMarketServer.stop() after it. Each test also has to import the server class just to stop it. Starting and stopping the fake server should be declared once per test class. Then the tests read simply and a new test cannot forget the teardown.

Right now TabHostActivityTest and its siblings all carry an identical @Before setUp calling Host.start() and an @After tearDown calling CarMarketServer.stop(). The start and the stop of one resource are split across two classes, and each test wires them together by hand. I want a JUnit rule nested in Host, Host.Server, that starts the server before each test and always stops it afterwards. Each test class then holds one public final @Rule field. A rule is better than a shared base class because these classes already fix their runner with @RunWith(RobolectricTestRunner.class), and a field composes without forcing any inheritance. The rule must stop the server even when the test body throws, the way @After did.

Once the rule exists, the org.junit.After and Before imports go away in every test that used them. The carmarket.CarMarketServer import goes too, unless a class still uses it for other things. YongHuFanKuiActivityTest and LoginActivityTest still import it. While I'm in these files I'll also fold the repeated login-then-tab chain into a Host.merchantTab helper and add a no-intent Host.open(Class) overload. The existing tests should keep passing unchanged, which shows that the rule behaves like the old setup and teardown.